When a song starts playing, the player only knows it by its metadata, and there is no single way to record that song in the library database. A song that is already stored should have its row adjusted in place. A song that is new should be saved with the artists that have ids, in their original order. Callers also need a name for setting or clearing the song's library date.

Today DatabaseTransaction passes single-row operations such as setInLibrary and toggleLike through to the dao. Nothing takes a models.MediaMetadata and turns it into a stored song, so any caller would have to look up the song, build a SyncSettings row and its RequestSettings artists, and insert them itself. I want one upsert that takes the metadata and a Function1 to change the row. If dao.songById finds the song, I apply the function to its existing song row and call dao.update. Otherwise I build a fresh row: duration becomes -1 when it is null, album id and name come from the album when there is one, liked is false, the play total is 0, and the artist field is every artist's name joined with ", ". I apply the same function to that row and insert a MediaItemInfo. Artists without an id still appear in the joined name, but they get no RequestSettings entry, since no id can link them. Taking a function rather than fixed fields lets each caller decide what to change, whether the song is new or already stored. setDate is just another name for setInLibrary.

One edge case matters here. On the update path I only change the song row and leave its artist links untouched. A test should insert a song with one artist that has an id and one that has none, then upsert it again with a different title and liked set. It should check that the title and liked flag changed and that exactly one artist is linked, with id UC1. For that check to work, MediaItemInfo probably needs to pass its song to EntryDetails' constructor.